In LocalDbHelper, the method broadcastCountChange takes its integer selector as a parameter called arg1. That name says nothing about what the number means, so readers have to look at the switch or the Javadoc to learn it. The parameter should have a name that says it picks the kind of count: cart, follow or favorite. Behavior must stay exactly the same.

broadcastCountChange(Context, int arg1) switches on arg1 to pick the broadcast action and to adjust the matching AppConstants counter. Case 1 clamps AppConstants.infoCount at zero. Later in the method, when arg1 equals 1, the current cart count is added to the Intent under the "cart" extra. The Javadoc lists the meanings: 1 for the cart, 2 for follows, 3 for favorites. The name arg1 hides all of that.

I'm renaming the parameter to countKind and updating the @param tag, the switch, and the later equality check to match. Introducing named constants or an enum would be clearer still, but that would change the signature or ripple out to callers. A plain rename changes no behavior and leaves callers untouched. Since this is a rename of a parameter only, I expect no other code needs changes and no new test is required. The existing behavior should stay the same: value 1 carries the "cart" extra, and each value still leads to the same action.